KeyboardTest and LinkTest each carry a private, near-identical check for the 12-byte command packet: a zero int, a value, then a command byte. Key presses and mode changes share this format, so the duplication lets the two checks drift apart. Neither check confirms that bytes 8 to 10 are actually zero. I want one shared assertion for this packet shape that both tests use and that verifies the whole layout.

Right now KeyboardTest has assertKey and LinkTest has assertModeChange. Each one checks that the length is 12, reads a zero int and the value through a DataInputStream, and then compares only p[11] & 0xff with the command. Both doc comments say the packet has "three zero bytes" before the command, but neither checks them, so a stray byte in positions 8 to 10 would pass. The two bodies are the same except for the value they expect, which shows they describe one packet shape.

I'll move a single helper into the AppTest base class, since both tests already extend it and already use its packet helper. It will compare bytes 8 to 11 as a whole array against {0, 0, 0, (byte) command} with assertArrayEquals, so the padding is checked along with the command byte. The cast to byte covers commands above 127, such as 241, 242 and 255. The base class needs the Assert static import and the stream imports, and the bare java.util.Arrays reference becomes an import. KeyboardTest then drops its own helper and those imports and calls the shared one. assertModeChange stays as a thin wrapper that passes 0x10000 + mode and 255, because its name reads well at the call sites. The existing keyboard and link tests will exercise the new helper against real packets.